VirtualFlowTask does not build: its constructor's argument checks and its default-argument constructor rely on helpers that probably do not resolve in this project. The class should compile and keep the behaviour Kotlin callers expect, so flow-task graphs that use virtual tasks keep working.

VirtualFlowTask passes true, the name and dependsOn to RouterTask with a null block, then checks both strings through NullChecks.checkParameter. Its second constructor takes an int and a ConstructorMarker, and substitutes an empty dependsOn when bit 2 of the int is set. NullChecks and ConstructorMarker are probably not real types here, so the file fails to compile. Kotlin's runtime already has the matching pieces: Intrinsics.checkNotNullParameter for parameter checks and DefaultConstructorMarker for the default-argument constructor signature Kotlin callers link against. I will use those and import them, rather than write local copies that Kotlin callers would not match.

The logic stays the same: bit 2 still means an empty dependsOn, which RouterTask's comma split turns into no dependencies. A test should check that the marker constructor with bit 2 set gives an empty dependency set, and without it keeps the given names. Note that super runs first: RouterTask splits dependsOn and registers by name before the checks run, so a null argument probably fails there first.